The shared helpers class and the screen-opening class use single-letter names: y with overloaded a and b methods, and i_2 with two different methods both called a. In VipPresenter and elsewhere, calls like y.b(ids) or i_2.b(...) hide what they do, and one comment even has to say "when y.a holds for items". Anyone reading click handling has to jump to the helper to learn its meaning. The helpers and the screen openers should carry names that say what they do, and the behaviour should stay exactly the same.

At present VipPresenter turns the country ids into an array with y.b(ids) and opens the competition screen through d.c.d.d0.i_2.a. For a match click it returns early when y.a((Collection) items) is true. It then collects the openable match ids with y.a(items, loggedIn, false), converts them with y.b, and opens details through i_2.b. The cast to Collection does not steer overload resolution among the several y.a methods, because they share one name but take different numbers of parameters. That is the root of the unreadability.

I give each method its own descriptive name: isEmpty, isNotEmpty, toIntArray, matchIds, defaultSize and errorMessage on Utils, and openCompetition, openMatchDetails and openSubscribe on Navigator. I rename rather than add wrapper methods so only one name exists for each job. The Collection cast and its import are not needed, with or without distinct names. The comment can then say in plain words that match clicks stop when items is null or empty.

Each renamed method keeps its body unchanged, and the packages b.y and d.c.d.d0 also stay as they are, so only the class and method names move. Every caller has to follow the rename. That includes CompetitionActivity, which uses Navigator.open and EXTRA_ID, and DetailScreensTest. The other callers of the old overloads still need a look. The existing tests should keep passing unchanged apart from the names. They check the extras EXTRA_ID and EXTRA_IDS, the started activity class, and the subscribe screen.